The protocol library panel shows only the selected protocol's experiment name and notes. To see what the protocol actually does over time, such as when stimuli and chemical modifiers start and how long they last, you have to open it elsewhere. The library should also show a read-only schematic of the selected protocol's events under the experiment details. It should update whenever the selection changes and be empty when nothing is selected. This makes it possible to compare protocols at a glance while browsing.

Right now the constructor of ProtocolLibraryPanel adds the library table panel at "1,1" and the experiment panel at "1,3". It then calls changeSelectedProtocol, which sets currentProtocol from the table selection (or null), refreshes the fields, fires the selection-changed event and updates the Remove, Save and Duplicate buttons. There is an existing schematic panel class, ProtocolSchematicPanel, with a setProtocol method, so I don't need to draw anything new. I hold it in a field and add it at "1,5". The layout's row specification probably needs a matching row and gap so that cell exists; I still need to check that. In changeSelectedProtocol I pass currentProtocol to the schematic, including null, so it clears when nothing is selected. The construction order matters. The initial changeSelectedProtocol call now also touches the schematic, so the schematic has to be created before that call, and the comment should say so. I'll also update the class javadoc.

While wiring this up, I noticed that the timing panel places each bar at 20 plus the event's start time times scale. That ignores the protocol's start time, so protocols with negative start times draw bars off to the left. It needs to use the offset from the protocol start. Tests should check that a schematic component can be found inside the library panel. They should also check that after creating a new protocol and adding a chemical modifier, painting the schematic gives inked pixels in the modifier row. Separately, they should check that clicks in the timing panel pick the right event when the first event starts at −10.